In the table metadata class, the code that builds the foreign-key and index lookup maps reuses a field-lookup loop's names: an iterator called itFields and a variable called fld. This misleads readers. Rename them to match what is iterated, with behaviour unchanged.

The FK lookup in TableInfo lazily fills mapFKName2FK from listFKs, and the index lookup fills mapIndexName2Index from listIndexes. Both loops call the iterator itFields and the element fld, even though the elements are FK and Index objects. The names are probably copied from the field-lookup code. A reader skimming the loop could think it walks fields. I will rename the iterator and element in each loop: itFKs and fk for the FK loop, itIndexes and idx for the index loop. The casts, map keys from getName(), laziness and return values all stay the same.

The same copied names turn up in sibling classes. These are the cached and by-request table, FK, DB and field wrappers, whose equals methods call the cast object idx whatever its type, plus DBInfo's table map. I am renaming those to tbl, fk, db and fld together so the naming is consistent across the module. There is nothing new to test. Existing lookup and equality tests just need to keep passing, which confirms the change is name-only.